Several screens now need data from the server that the app cannot yet request. There is no way to load a space's feed or the user's saved posts page by page, vote in a poll, fetch or generate a profile's "about me" text, list the gifts a member received or sent, page through per-space notification switches, leave a flex space, read a payments summary, or submit onboarding answers and read or create bundle membership status. These requests should go through the app's existing command service, like every other server call, so the features behind them can be built.

The command service is a Retrofit interface. Every member is an annotated method that returns a `Call` of some parsed type, for example `finalizeImportedSubscriptions`, which returns `Call<JsonElement>`. The presenter layer runs those calls through its `perform` and `fetch` helpers. None of the endpoints the new feed, poll, about-me, gifts, settings and onboarding features need is declared, so the presenter has nothing to call. The work is mainly to declare them in the same style.

I am keeping the `Call<...>` return type and not using suspend functions. The presenter's helpers, and the `CommandExecutor` path they lead to, take a `Call`. The coroutine-facing result type added next to this work wraps a request's outcome; it does not replace how requests are declared. A second style in one interface would split how errors and logging are handled. I also group the new members under short comment headers (feeds and polls, gifts, settings, onboarding) so the end of the interface stays readable.

Paged lists reuse `ListData<T>` with `page` and `per_page` query parameters. This covers the space feed, saved posts, gift transactions and space notification settings. The presenter picks the page size and pulls out the items. For the space feed, `post_type` and `sort` are nullable `String?`. Retrofit leaves out a query parameter whose value is null, so when the presenter turns an empty filter into null, the server gets no parameter at all rather than an empty one. For `createInternalMembershipStatus` and `createExternalMembershipStatus`, `bundle_token` is nullable in the same way. The gift list's `type` is a required string; per its doc comment it should be "received" or "sent". I note that the membership-status fetch reports `plan_id` -1 when there is no membership, so callers handle that value instead of a null.

Bodies whose shape varies by network or bundle, namely the about-me answers, request-access answers and profile-question answers, are typed as `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin emits a wildcard type and Retrofit cannot pick a converter for it. The poll vote uses the fixed `ChoiceBodyData`. Two methods post to the same `bundles/{bundleId}/membership_status` URL and differ only in their result, `InternalMembershipStatusData` or `ExternalMembershipStatusData`. Keeping both lets the internal and external onboarding flows each parse their own model without casting. Leaving a flex space uses DELETE on the membership and returns a plain `JsonElement`. `submitProfileQuestionAnswers` returns `RequestAccessAnswerListData`. That type is probably already imported in this file, which I still need to confirm. The other response and body types each need an import.

Beyond this interface, the presenter needs matching wrappers. That covers `getFeed`, which chooses between the space-feed and saved-posts calls by query type and reports an error for any other query, plus `answerPoll` and the rest. The feature code then calls those wrappers. The request and response models must exist in the packages being imported.

Tests should use a mock web server and check, for each method, the HTTP verb, the resolved path with its ids, and the exact query names: `page`, `per_page`, `post_type`, `sort`, `type`, `plan_id` and `bundle_token`. They should confirm that null `post_type`, `sort` and `bundle_token` are left out of the URL. They should check that map bodies serialize as an object, including null values, and that `ChoiceBodyData` serializes as the server expects. Finally, they should check that the two membership-status posts hit the same URL but decode into their separate response types.